The parameter names in the workflow service interface, IWorkFlow, describe a different domain from what its methods actually receive. Callers see siteId, workFlowId, orderNo, operationNo, stepCode and quantity, while the data passed in is task types, queues, task ids, target statuses, notes and document details. Nearly every parameter is a String, so the compiler cannot catch a mix-up, and the misleading names invite swapped arguments. The names and the doc comments that cite them should match the real values and agree with the DAO and task interfaces. Method names, parameter types and parameter counts must stay exactly as they are.

IWorkFlow declares the setup operations (insert, update and delete of workflow setup rows, deleteWorkFlow, and the two completeWorkFlowSetup calls), four workFlowUpdate overloads, three ten-argument discrepancy and corrective-action methods, and updateWorkFlowPre, which returns a raw Map. Almost every parameter is a String, and Numbers appear only in a few fixed positions. At the moment the names read as a site, order and operation model: siteId, workFlowId, orderNo, operationNo, stepCode, quantity, uid, seq, inspectionNo, lotId, itemNo. Those names do not describe what the methods receive. IWorkFlowDao is being moved to taskType, queue, taskClass, nextQueue and rejectQueue, and the task interface to taskId, queueType, status and notes, so IWorkFlow is now the odd one out.

This matters because the interface is the only documentation a caller gets. If a caller reads "orderNo" where a queue belongs, it has every reason to pass the wrong String, and nothing will flag it. I am going to rename the parameters position by position. The setup methods take taskType, queue, taskClass, nextQueue and rejectQueue. deleteWorkFlowSetup takes taskType and queue. deleteWorkFlow takes fromTaskType. The two completeWorkFlowSetup methods take taskType. The update family takes taskId, toTaskType, toQueueType, toStatus and notes, and then, as the overloads widen, blockEdit, orderId, calledFrom, documentType and slideModifyFlag. In updateWorkFlowPre the order is orderId, calledFrom, taskId and blockEdit. That order differs from the workFlowUpdate family, so I must not copy names across by position there.

The code suggests a bigger fix: replace the long runs of Strings with a parameter object or typed ids, which would let the compiler catch swaps. I am not doing that here. It would change every signature, force edits in every implementation and call site, and blur the purpose of this work, which is to make the names honest. Parameter names are not part of a Java method signature, so a pure rename keeps source and binary compatibility for implementers and callers. Overload resolution also stays as it is, because arity and types do not move.

Overloads are the case that needs the most care. completeDiscrepancyItemPre, completeDiscrepancyItemPreForRemoval, completeCorrectiveAcitonWorkFlow and the widest workFlowUpdate all share the same ten-parameter shape: eight Strings with Numbers in the sixth and tenth positions. They have to end up with identical names so they stay visibly interchangeable, and only the method name picks which one runs. The Number positions must keep their types, blockEdit in the sixth slot and slideModifyFlag in the tenth. I will rewrite the doc comments that cite a parameter by its old identifier: taskStatus, inspectionNo, lotId, itemNo, and operationNo in the updateWorkFlowPre note. Some comments still use looser wording, such as "workflow id, with no site id", "a quantity", and "uid and seq". That wording probably needs a follow-up pass so it does not contradict the new names.

Beyond this file, the implementing classes probably still carry the old parameter names. They compile either way, but they should be renamed to match, and that needs a look. The DAO and task interfaces are being renamed alongside, so the naming should line up across all three, for example taskType and queue in deleteWorkFlowSetup and fromTaskType in deleteWorkFlow. Call sites that pass positional arguments are worth a skim too, in case an existing swap only becomes visible once the names are honest.

Since behaviour does not change, the most useful test pins the shape of the interface. Through reflection it should check that every method keeps its name, parameter count and parameter types, so the four workFlowUpdate overloads still have five, six, eight and ten parameters, with Number in positions six and ten where they exist. It should also check that updateWorkFlowPre still returns Map and takes three Strings followed by a Number. Existing tests of the implementations should pass unchanged.